The timesheet hours screen decides which year owns a week that straddles New Year by comparing the calendar month against the bare numbers 11 and 0. A reader has to remember that months are zero-based to follow the rule. Make those checks readable without changing behaviour, so the year-boundary logic is easy to verify and maintain.

In two places in TimesheetHoursFragment the code works out the year of a week. One is the initial selection from currentDate, and the other is the per-week computation from start. Both add one to the year when WEEK_OF_YEAR is 1 and the month is 11. Both subtract one when the week is 52 or later and the month is 0. Because Calendar.MONTH is zero-based, 11 means December and 0 means January, so the logic is correct. The raw literals hide that, though, and invite someone to "fix" them to 12 and 1. I plan to use Calendar.DECEMBER and Calendar.JANUARY, which equal 11 and 0, so nothing changes at runtime.

I am leaving the conditions themselves alone, including the `>= 52` bound and the branch ordering. The two sites duplicate the same rule, and pulling it into a shared helper would be tidier. I am keeping this to a readability pass in both spots instead, so they stay in sync. Existing tests, if any, should still cover a week-1 date in late December, which maps to the next year, and a week-52/53 date in early January, which maps to the previous year.